The capability methods on the player-source contract have single-letter names (b through h), so anyone reading the Beats Music provider or code that calls it cannot tell which capability each answers. Give them descriptive names. What each capability answers must stay the same.

The Beats provider overrides seven `PlayerSource` methods whose answers depend on no state. `b()` returns `PlayerTypes.MediaType.BEATS_MEDIA`. `d()`, `e()` and `f()` return true. `c()`, `g()` and `h()` return false. The letters carry no meaning, so a caller checking `c()` gives no hint that it is asking about seek support. I could keep the letters and add comments, but every call site would still read as a letter. Renaming them in the contract puts the meaning where it is used. The new names are `supportsSeek`, `getMediaType`, `supportsSkipForward`, `supportsTransportControls`, `supportsGrouping`, `supportsSkipBack` and `supportsInstantMix`.

All of these are `@Override`s. The rename therefore has to land in the `PlayerSource` interface, in every other implementation, and in every caller at the same time, or compilation breaks. I still need to check which callers exist. The main risk is a wrong mapping. Six of the methods return booleans, so if I attach a name to the wrong letter in one place, it compiles but silently swaps a capability. A test should pin down the Beats answers exactly: the media type is BEATS_MEDIA; skip forward, transport controls and grouping are true; seek, skip back and instant mix are false.